Callers across the app still import the string helper under the name StringUtils2 from com.cydalin.common.util for their emptiness checks. That includes the registration and login screens, user beans and converters, dialogs, settings and log configuration. The helper should be referenced everywhere by its plain name, StringUtils, so that there is one clearly named utility for string checks and the odd numbered suffix goes away. Every caller needs to move at once so the build stays consistent. Behaviour must not change: buttons, clear icons and early returns should react to empty text exactly as they do now.

In this fragment, StringUtils2.isEmpty drives several pieces of UI state. updateRegisterButton disables bindButton if the password, code or mobile field is empty, or if checkIcon is not selected. updateGetCodeState toggles getCodeView according to whether the mobile field is empty, but it returns early when the label text contains "s". The two focus listeners show pwdClearIcon or phoneClearIcon only when the field has focus and is non-empty; otherwise they set the icon to GONE. The same helper is used the same way in the login screen, User.getValidUserName, UserInfoConverter, AppNavigator.openUrlIfNotEmpty, LogConfig.parseTagTypes and other places.

What I want is a pure rename at each call site, pointing every import and call at com.cydalin.common.util.StringUtils. I am deliberately not switching to android.text.TextUtils.isEmpty, even though LogConfig already imports TextUtils. Swapping in a different implementation could change how null or whitespace-only input is treated, and a rename should have no behavioural risk at all. One thing I still need to check is that StringUtils in the common module exposes an isEmpty(String) with the same semantics as the StringUtils2 version. If it trims, or treats null differently, the enable and visibility logic here would quietly change.

Each file needs its import replaced and every call updated. Leaving a stale StringUtils2 reference anywhere breaks compilation once the old class is retired, so I will search the whole project, including files beyond the ones listed, before finishing. A test should pin down that isEmpty returns true for null and for "", and false for non-empty text. It should also confirm that the register button stays disabled when any field is empty or the checkbox is unchecked, and becomes enabled only when all fields are filled and checkIcon is selected.